FollowUtils.setFollowStatus no longer fits the rest of the networking layer. It still calls the RxJava chain, observer and toast helper through short, unclear names, such as O5, l4, l, b_2 and f.o.a.m_2.r, and it calls service methods by names the API service no longer uses, while its sibling utilities are being moved to the standard API. Following or unfollowing a user should keep working: make the request off the main thread, and show a toast for a non-zero result code or a failure.

setFollowStatus picks one of two service calls based on is_follow: followUser for true, unfollowUser for false. It subscribes on an io scheduler, observes on the main thread and attaches an anonymous observer. That observer shows a toast with the message when getCode() is not 0, and with the throwable's message in onError. Every step goes through a name that is unclear: O5, l4, l, the observer base b_2, the callback e, and the toast helper f.o.a.m_2.r. CommentUtil and the popups are moving to DefaultObserver, subscribeOn/observeOn/subscribe, onNext and app.util.ToastUtils.show. The service methods are being renamed across those files too, so this class has to follow along or it stops compiling.

I am switching to the readable RxJava 2 calls instead of adding a wrapper. That keeps the class consistent with CommentUtil. The service now exposes the true/false pair as favoriteAnswer and cleanAnswerFavorite. I still need to confirm those hit the same follow and unfollow endpoints, because the names read oddly for a user follow. The synchronized block on CommentUtil.class stays as it is. It only guards building the subscription, not the request itself. e.getMessage() can be null, so I should check how ToastUtils.show handles that. A test should check three things: true and false reach different service calls, a toast appears only for a non-zero code, and errors are toasted.